The progress bar tint in AWNextActionView, along with color and drawable lookups across many other views and screens, goes through an in-house compatibility helper, ResourceColors. We want these lookups to use the standard AndroidX support library instead, so there is one less custom layer to maintain.

Today AWNextActionView tints its progress bar's indeterminate drawable with SRC_IN, using a color fetched through ResourceColors.getColor with the view's context and R.color.colorPrimary. The same helper handles color and drawable lookups in many places. Examples include the divider in AddDeleteCustomMailboxesFragment, the default progress and text colors in AWPreferenceProgressButton, the heading color in ColorPreference, and the tinted drawable in TwoStateImageButton.setImageResource. AndroidX's ContextCompat already provides getColor and getDrawable with the same (context, resource id) signature. Swapping the import and the call site is enough, and I don't need a wrapper or a new abstraction. I'll make the same mechanical swap in every file that uses the helper, Kotlin activities included, so the old import can go everywhere.

Once nothing references ResourceColors, it can probably be deleted. I still need to check that no other callers remain, and that the helper adds no behavior beyond what ContextCompat does. A test should confirm that the progress bar's tint still resolves to colorPrimary.